The same digits-restriction input filter is copy-pasted into four input layouts: ChangePasswordLayout, PasswordLayout, ExpandLayout and VerifyCodeLayout. Any fix or tweak has to be made four times, and the copies can drift apart. Keep identical filtering behaviour, but define it once for all of them.

Today ChangePasswordLayout copies mDigits into a local and, if it is not null or empty, appends an InputFilter to etBinding.etPwd's existing filters. That filter keeps only the characters in digits. It returns null when nothing was dropped, so the IME's composing text survives. PasswordLayout, ExpandLayout and VerifyCodeLayout each carry the same block on their own EditText. The logic is correct, only duplicated.

I'll move it into an internal extension on EditText in the widget utils package that takes a nullable String. The empty or null check and the append-after-existing-filters order stay the same. That matters in ExpandLayout and VerifyCodeLayout, which set a LengthFilter first, and the digits filter must not replace it. A helper in one layout, or a base class, doesn't fit because the four layouts are separate FrameLayout subclasses. After the move the InputFilter import in ChangePasswordLayout probably needs a check in case it becomes unused. A test should pin down three things: null or empty digits leave the filters untouched, disallowed characters are stripped, and fully allowed input returns null.